The drag-to-select listener for the downloaded-video list is out of step with the video list adapter. It calls position-mapping helpers and a redraw payload that no longer match what the adapter provides, so the listener breaks and range selection in the list stops working. It should work with the adapter as it is now, and the selection and redraw behaviour should stay exactly as before.

For a drag range, `WebSelectionListener` asks `DownloadedVideoAdapter` to turn the start and end adapter indices into data positions. If either end comes back -1, the whole range is dropped. Otherwise it loops from start to end. When selecting, it calls `notifyItemChanged` only for items where `selectItem` reports a change. When deselecting, it calls `deselectItem` on every item and redraws each one. The mapping to data positions, the mapping back to an adapter position and the payload it passes go through `getPositionOf`, `toAdapterPosition` and `selectionPayload`. These probably no longer match the adapter's members, which I expect are now `getDataPosition`, `getAdapterPositionForData` and `selectionLock`. I still need to open the adapter and confirm those signatures and return types.

The smallest fix is to point the listener at the adapter's current names and leave the loop, the -1 check and the redraw rules alone. I don't want to add aliases in the adapter, because that keeps two names for each call. The name `selectionLock` is unclear for a payload. I need to confirm the adapter's bind code treats it as the selection payload for a partial rebind, or the redraw turns into a full rebind. A test should cover three things: a range with a -1 end does nothing; selecting notifies only the items that changed, with the payload; and deselecting notifies every item in the range at the right adapter positions.